After a rewarded ad is watched and dismissed, the reward screen has no ad ready, so pressing show again does nothing until some other load happens. The screen should automatically fetch a fresh rewarded ad once the previous one is dismissed, so users can watch another.

Right now the RewardActivity sets a FullScreenContentCallback on each loaded ad. In onAdDismissedFullScreenContent it only clears rewardedAd to null, which correctly prevents the same ad object from being shown twice. But nothing starts a new load afterwards, so showRewardedAd silently does nothing until something else calls loadRewardedAd. The fix is to call loadRewardedAd right after nulling the reference in the dismiss callback, and to update the comment above the callback to say a dismissed ad is replaced by a new load.

I clear the reference first, then reload, so a show request during the load still finds null and does nothing. I'm leaving the failed-to-show path alone here; whether it should also reload still needs a look. A test should check that dismissing an ad clears the reference, triggers exactly one new load, and that a show request works again once that load succeeds.